The sessions overlay and the analysis overlay each build their own title row with a CLOSE button, and the two copies have to be kept in step by hand. The same goes for the analysis overlay's "Reading …" placeholder, which is styled differently from the hint text used in the session list. Both full-screen overlays should have the same header and the same loading/empty hint, so that they look and behave alike and a future styling change only has to be made once.

Right now SessionListOverlay builds its header inline. It is a full-width Row whose top padding is BRAND_MARK_RESERVED_HEIGHT so the brand mark has room. The row holds a muted, black-weight, letter-spaced "SESSIONS" label with weight 1f and a SecondaryActionButton reading "CLOSE" at 104.dp wide and 40.dp tall. AnalysisOverlay repeats the same structure with "ANALYSIS", except that its padding sits on one line. Its "Reading …" state is a padded Text, not the private Hint composable that this file already uses for centred messages.

I'll lift the header into an internal OverlayHeader(title, onClose) in this file, with its Row, padding, text styling and button kept exactly as they are today, and call it from both overlays. I'll also widen Hint from private to internal so the analysis overlay can use it. I could put these helpers in a new shared file, but they already sit next to the session list and that file already owns Hint, so internal visibility here is the smallest step.

In the analysis file the width and Alignment imports become unused once the Row goes, so I'll drop them. The loading text changes a little there. Hint fills the whole space and uses its own styling, where the old text was 15.sp with 16.dp padding, so I should check that it still looks right under the divider. Nothing else should move visually. A screenshot or UI test should confirm that both headers render the right title, that CLOSE calls onClose, and that the top padding still clears the brand mark.